The goods view model starts RxJava network requests for the goods list and then drops the subscription by reading `.isDisposed`. When the screen goes away, a request still in flight keeps running and can later write to LiveData for a dead view model. Requests should be cancelled when the view model is cleared, without changing what the loaded data looks like.

Right now `fetchData` in `GoodsViewModel` sets `networkState` to LOADING, calls `getGoodsListByType(skuId, courseType)`, subscribes with success and error consumers, and ends with `.isDisposed`. That call does nothing useful: it reads a boolean and throws the Disposable away. So nothing can ever dispose it. If the owner is destroyed mid-request, the chain still completes and the consumers set `networkState` and the goods LiveData. That also keeps the view model reachable until the request ends. The banner and course-notice view models have the same `.isDisposed` habit, and I'm fixing them the same way.

I'll keep one `CompositeDisposable` per view model, add each subscription to it in place of the `.isDisposed` call, and dispose it in `onCleared` before calling super. A single Disposable field would also work, but refresh can start overlapping requests and a composite covers them all. Because `dispose()` leaves the composite unusable, anything added after clearing is disposed at once, which is what I want. I should also check whether `fetchUserClasses` subscribes to anything of its own that needs tracking. A test should pin down that once the view model is cleared, a pending request no longer updates `networkState`.